Account data and account actions are reached through several overlapping handles on AccountHelper: Factory, Holder.helper, instance, Local, AccountState.helper and navigator. Each screen picks one at random, and some expose values as properties while others use methods. This makes it hard to know which path is authoritative and easy to drift. I want every caller, starting with the account binding screen, to read the user, baby info, VIP and login state, and to log out, through one account-state surface. Navigation calls (login, password change, report, deletion, binding) should use one consistent set of entry points. Behaviour should stay the same.

Right now AccountBindingActivity gets the current user from AccountHelper.Factory.getUserInfo() in about half a dozen places: the title nickname, the deletion email, the UserInfoUpdateEvent handler, bindAccountOrPhone, the email and phone rows in the settings list, and the baby row through Factory.getBabyInfo(). When the login event reports a logout, it calls Factory.logoutAccount(). Other screens reach the same data in other ways, such as Holder.helper, instance, Local.userBean, AccountState.helper and a property-style AccountState.isLoggedIn. Nothing is broken as such. The problem is that the same state has many names, and each one is a place where behaviour could quietly split.

I am standardising on AccountHelper.AccountState as the single owner of account state. It exposes getUserBean(), getBabyInfo(), isLoggedIn(), isVipUser() and logoutAccount() as methods. Navigation stays on the AccountHelper companion. I also think about keeping Factory as the canonical name, since this file already uses it. But MineFragmentV2 already leans on AccountState, so converging there touches fewer concepts. Java callers like StorySettingFragment need to go through AccountState.Companion and AccountHelper.Companion explicitly. Their navigator calls map onto openLoginForResult(bundle, -1, -1), openAccountDeletion and openBindManager. In this activity, ACTION_CHANGE_PSW now goes to openModifyPasswordByEmail(). That should probably reach the same email-based password screen, but I should confirm the destination is equivalent.

There are a few things I must not disturb in this file. In the title block, the local val userBean shadows the field and deliberately does not assign it. The event handler does assign the field, and I keep that. Its null check on ub stays as is, even if getUserBean() probably never returns null. Account deletion keeps reading the email from the helper rather than the screen's userBean. The popup is still dismissed only after openAccountDeletion is called. In the phone row, the "绑定" decision is still based on the field userBean!!.phone, while the masked value comes from the helper via maskRange(3, 4). I am only swapping the accessor, not the mixed source. In the baby row, isBabyInfoComplete() still decides between the default nickname and the baby's own. In bindAccountOrPhone, the accountID != 0L branch stays unchanged.

Beyond this activity, ReleaseAccountActivity, BusinessProtocol, ChangePhoneModifyActivity, UserAvatarPreview, RecoverAccountNode, StorySettingFragment and MineFragmentV2 move to the same surface. That includes turning isLoggedIn and isVipUser from property reads into calls, and renaming openLogin and openReport to openLoginForResult and openReportContact. Remaining callers elsewhere still need a sweep, and so do the definitions on AccountHelper itself.

For tests, I want to pin down several behaviours. The binding screen shows the helper's nickname, or "未设置" when it is empty. The email row and the deletion flow use the helper's email. The phone row shows "绑定" for an empty phone and otherwise shows the masked number. A logged-out login event triggers logoutAccount and finishes the activity. The password action opens the email-based modify-password flow. On the Java side, the logged-out paths should open login with -1, -1 request codes.